The radius setting popup crashes in several cases. Opening it a second time fails once its label list has been reset. Confirming a number that can't be parsed, such as one too large to fit, throws instead of being treated as invalid. A late device query reply after the view is gone, or before labels are loaded, also crashes. The popup should handle all of these without crashing.

Right now the label setup calls listData.clear() and then replaces listData with Arrays.asList(temp). That list is a fixed-size view over the resource array, so the next time this setup runs, clear() throws UnsupportedOperationException. Swapping the reference also breaks anyone holding the original list. Simply dropping the clear() would still leave listData fixed-size. So I keep the existing mutable list and refill it with addAll, which lets clear() keep working. I'll also reword the comment so it no longer says listData wraps the array. The spinner adapter already takes its own copy, so it is unaffected.

On confirm, Integer.parseInt(radius) is only guarded by an emptiness check. Input that is too long for an int, or otherwise not a number, throws NumberFormatException. I'll use AppCommonUtils.parseIntOrDefault(radius, -1), which probably already exists and whose behaviour I should confirm. A -1 then fails the existing value >= 0 check, so bad input is handled like any other negative value rather than crashing.

The query callback's onSuccess can run after alarmSC is gone or while listData is still empty, and indexing into either would fail. I'll return early in those cases.

Tests should cover running the setup twice, an overflowing radius entry, and a reply arriving with alarmSC null or listData empty.